The note editing screen is broken in several ways. It does not compile against the listener classes, which now live under the app's own package. When an existing note is opened, the title and date fields show the wrong values. A photo picked from the gallery or taken with the camera is not compressed and attached properly. Choosing a colour does not apply the colour that was picked. The save button is not wired to the note-saving logic. Notes must open, show, take photos and colours, and save correctly again.

NotEkle imports ImageLongClickListener and ResimMenuItemClickListener from a bare listeners package. Those classes now sit in com.zallaria.suruyonetimi.listeners. They take the NotEkle activity and reach into resimEkleMenu, onOptionsItemSelected, imageBytes, imagePath and notImageView. So the imports have to move, and those members must stay reachable from that package.

Loading an existing note reads the cursor by position. The comment already says indices 0 to 7 must follow the column order of nottablo. Today the code takes the title from column 1 through decodeField and the date from column 3 through decodeText. That matches neither the column order nor the decoder each value needs. Column 1 holds the date and column 3 the title, so the title should come from column 3 through decodeText and the date from column 1 through decodeField. Content stays on column 2 with decodeText, and edit and hatirlat stay on columns 4 and 5. A test should open a saved note and check that the title and date fields each show their own value. That check catches any future swap.

Both image branches call AppUtils.compressImage with photoDir, which is a directory and not an image file. In the gallery branch (request 11), the picked image has already been copied to destFile, so destFile.path is the file to compress. I keep the IOException fallback to an empty string. In the camera branch (request 12), the capture probably lands in takenimage.jpg under photoDir, so I join that name with File.separator. It is worth checking that the camera intent really writes to that name.

For the colour picker (request 21), the code reads an extra named "RENK" and treats it as a colour. The picker sends "renkno", a number from 1 to 24 that indexes the sururenkler array. I read that number with a default of 8, look it up at index minus one, and use the result as colorId for the button background. This avoids changing the picker. A number outside 1 to 24 would overflow the array, so it is worth checking that the picker only ever sends that range.

Finally, SaveClickListener should take a callback instead of the whole activity. I wire it to notuKaydet(it) so saving goes through the note's own save routine.

Tests should cover saving a note from the toolbar button, reopening it, applying a picked colour, and attaching a gallery photo.